The common supertype of all PDF object values is called PdfObject2. That name is unclear and sits awkwardly beside the concrete PdfObject class. Give it a descriptive name everywhere it is used, including imports, signatures and tests. Callers must read more clearly, and behaviour must not change.

Today LayerManager imports PdfObject2 and types the elements it reads from the "Order" array as PdfObject2. It then dispatches on instanceof PdfDictionary or PdfArray. Many other places use the same type: isEqualTo in PdfName and PdfNumber, PdfWriter.writeObject, the copy() overrides in ImageXObject and PageContentWriter, PdfValueUtils.intOrDefault, PatternFunction.create, colour-space conversion in PageContext, and local variables in the image and widget code. The problem is only the name. It is a general value type, but the "2" suffix says nothing about that and invites confusion with PdfObject.

I am renaming the type to PdfValue across the whole codebase in one pass, not adding an alias or a deprecated subclass. A half-renamed hierarchy would be harder to read than the current one. In this file that means the import and the loop variable's type. The instanceof logic stays as it is. Other names with a "2" suffix, such as PdfNumber2 and FormWidget2, stay as they are for now. The existing PdfObjectsTest and PDFDocumentTest helpers only need their parameter types updated. Compiling everything and running them should show that writing, equality and dumping are unchanged.